The .NET stack-trace processor that strips markup is hard to read and maintain. Its fields and locals carry odd, prefixed names such as StackTraceNetkeywordL, StackTraceNettab, NewLinesSimplenewLineCount, sPath1, linkTag1 and arg1. Its string-trimming helper is called trim_1k6zne_a0a0a1a0a0a0c. These names say nothing about intent and make the lexer actions hard to follow. The same naming problem shows up in the Java stack-trace and highlight processors. The wanted outcome is plain, descriptive names throughout this processor, with identical output for every input, so that future fixes can be made with confidence.

This is a readability pass, not a behaviour fix. StackTraceProcessorNetRemoveMarkup holds several private fields whose names are prefixed with what looks like a component path. StackTraceNetkeywordL and StackTraceNetkeywordR wrap keywords in "<b>" and "</b>". StackTraceNetexcL and StackTraceNetexcR are empty strings. StackTraceNettab is "&nbsp;". NewLinesSimplenewLineCount accumulates pending newlines across the lexer actions. The public static helper trim_1k6zne_a0a0a1a0a0a0c null-safely trims its input and is used in case 15. The purpose of the trailing suffix in that name is unclear, and it tells a reader nothing.

I rename these to what they mean. The fields become keywordPrefix, keywordSuffix, exceptionPrefix, exceptionSuffix, tab and newLineCount. The helper becomes trim. In appendSelectPart, arg1 becomes sectionText, because it is the argument with three characters cut from each end. In appendTraceElement, sPath1 becomes path and linkTag1 becomes linkTag. Their values stay exactly the same: path is still the result of getPath on the text before ":line", and linkTag is still the same anchor string. I rename rather than restructure because the generated-style lexer actions are fragile, and touching logic risks changing output. Pure renames are easy to review and cannot alter behaviour if the compiler is happy.

I considered folding trim into an existing utility or inlining it. Keeping a static method with a simple name is the smaller step. One edge case matters: trim is public static. Any caller outside this class that uses the old name would break, so I need to search the project for references to trim_1k6zne_a0a0a1a0a0a0c before renaming it. Another check is whether the new name trim collides with anything inherited from BaseProcessor. That needs a look, although an instance method with a different signature would only overload.

Inside the class, the newline logic has to move consistently across the three lexer actions that touch the counter. The first adds getText().length(), emits as many "\n" as the counter then holds and resets the counter to 0. The other two only add to it, after yypushback(1) or yypushback(2). Missing one occurrence would fail to compile, which is reassuring. The exception prefix and suffix fields are probably unused here, but I keep them under clearer names rather than delete them, since removing them is a separate decision.

The sibling processors share the same problem. StackTraceProcessorJavaRemoveMarkup has StackTraceJavapath, StackTraceJavamodule, StackTraceJavatab and the same newline counter, plus a clone parameter named trailingSymbol. HighlightProcessorMarkup has TextColorer-prefixed length fields and the same counter. WikiHelp_HtmlTemplateComponent has an underscore-prefixed local, _currentBlock. I rename those in the same sweep so the naming is consistent and newLineCount means the same thing everywhere. In HighlightProcessorMarkup I leave KeywordHighlighterlanguage alone, because it is public and may be referenced elsewhere.

For tests, the goal is to pin down that output is byte-for-byte unchanged. The key cases are:
- A .NET trace line with "in path:line N" rendered with and without markup, checking the "&nbsp;" or tab indent, the bold keywords and the "Open in IDE" anchor carrying the txt and lne attributes.
- The "--- section ---" form, checking that "--- <b>" and "</b> ---" surround the inner text.
- Runs of consecutive newlines, confirming the accumulated count is flushed once and then reset.
- A line handled by case 15, confirming it is trimmed and followed by "\n".